The map screen can end up empty after the user leaves and comes back. If the app is paused while clustering is still running, or while it is waiting for a sync to finish behind a progress dialog, nothing restarts that work on return, and markers never appear. Only an interrupted cache read recovers today. Resuming should pick up whichever step was interrupted so the map always gets its markers.

Right now onPause cancels clusterTask unconditionally and cancels mapObjectCacheReader only if it has not finished. It probably also unregisters the sync receiver, since the resume comment now has to cover giving up on waiting for sync. onResume only restarts readMapObjectsFromCache when the reader was cancelled. A cancelled cluster task is never restarted, and an abandoned sync wait leaves progressDialog set with nothing listening. There is a second problem: cancelling an already finished clusterTask still marks it cancelled, so "isCancelled" alone cannot tell an interrupted task from a completed one. I will guard the cancel with a FINISHED status check, as the reader already does, and then restart via startClusterTask when isCancelled is true.

For sync, I will use a non-null progressDialog as the sign that we were still waiting. The receiver must clear progressDialog after dismissing it, or a finished sync would look pending. On resume, I clear the field and reread the cache rather than re-registering, because the sync may have completed while we were paused. A test should pause during each phase (reading, clustering, waiting for sync), resume, and check that markers appear. It should also check that pausing after everything has finished triggers no extra work.